The transfer-to-text tools panel still routes its clicks through the view model's old onToolClick entry point. The tools panels should share one click handler on ToolsFragmentViewModel, so that entry point is being renamed to handleClick. The panel has eight clickable views covering recording and translating, importing external audio, video-to-text and image-to-text. Each of them should still dispatch its same EnToolsFragmentClick value through the renamed handler. If this panel is left on the old name it will no longer line up with the view model, and those four tools will stop responding or fail to build.

Right now each click case in ToolsTransferTextBindingImpl reads the bound view model, checks it for null, and calls viewModel.onToolClick with a fixed EnToolsFragmentClick value. The values come in pairs: RecordAndTranslating, ImportExternalAudio, VideoToText and ImgToText each have two clickable views, probably an icon and its label. The need comes from the view model's click entry point being renamed to handleClick. Every call site has to follow, or the binding will no longer compile against the view model.

The smallest correct move is a plain rename of the call in all eight branches. I keep the null guard, the break, and the constant passed in each case exactly as they are. I could keep an onToolClick alias on the view model so untouched bindings keep working. That would leave two names for one action, and the other tools bindings are moving to handleClick at the same time anyway, so a single name is cleaner. There is no new behaviour to design. The only risk is a slip that sends a branch to the wrong enum value, so I check that every pair still maps to its original constant.

Other places need the same treatment. The translate and audio tool bindings carry their own onToolClick calls and need the identical rename. I should search the layouts and any hand-written callers for remaining onToolClick references, because a missed one would fail to compile or leave a dead click. A test would bind a mock ToolsFragmentViewModel, click each of the eight views, and check that handleClick receives the matching EnToolsFragmentClick value. It should also check that clicks with no view model bound do nothing.